When a one-off location request finishes, or a new one is started, the shared location client is stopped. Any continuous positioning that relies on the same client then silently stops receiving updates. A one-off lookup should deliver its single result and leave the client running. The client should only be fully stopped when the screen is going away.

Today `locationOnce` begins by calling `stopOnceLocation`, and the `onceListener` calls it again once it has an address or has reached `maxTimes`. `stopOnceLocation` clears `onceCallBack` and, when `mLOnceClient` is non-null, presumably stops the client. The client comes from `getmLOnceClient()` and is probably shared with continuous positioning elsewhere in this class, though that still needs a look. So each one-off request shuts down whatever else is listening on that client. I don't want to add a second client. Instead, the one-off path only detaches itself: `locationOnce` gets the client first and unregisters `onceListener` before re-registering it, so repeated calls never double-register. On completion, the listener nulls `onceCallBack` and unregisters itself from `mLOnceClient`, which is non-null there because it was created before registration.

`stopOnceLocation` keeps its full teardown for when the screen is leaving, and I'll document that. A test should check three things: continuous updates keep arriving after a one-off result; calling `locationOnce` twice yields exactly one callback per result; and `stopOnceLocation` still stops the client.